The equalizer screen scatters needless short casts where it applies bass-boost and virtualizer strengths and saves per-band levels. The values should be kept in the type the audio effect calls expect, so the code reads cleanly and compiles without redundant-cast warnings.

In onStopTrackingTouch the bass and 3D seekbars apply their values with mService.mBassBoost.setStrength((short) mBassValue) and mService.mVirtualizer.setStrength((short) mVirtualizerValue). The preset-saving loop already declares i as short, so its (short) i cast on getBandLevel does nothing. The strength casts exist because mBassValue and mVirtualizerValue are probably declared wider than short. I would rather hold them as short and narrow once, where the seekbar progress is captured, than keep casting at every use.

Dropping the strength casts only compiles if both fields are short. So I need to check their declarations, and probably the spot where they get assigned from the int progress, which will then need its own cast. The seekbar maximums should also be checked so the progress always fits in a short. Behaviour should not change: the strength sent to each effect should still equal the bar's progress. Saving a preset should write each band's level under its index key, the same keys loadUserPreset reads. A test should confirm both of these after a drag and a save.